The pull-to-refresh code in the "my take" plan list calls the refresh layout through short, unclear method names, so nobody reading it can tell what it does. It should use the layout's descriptive API, matching the other list screens, while refresh behaviour stays the same.

Today, after setting the refresh handler, the fragment calls ptrFrame.i(true). In the subscriber of loadPlans it calls ptrFrame.z() first, before checking for a null result or data list. From where they are called, i(true) probably turns off pull-to-refresh during horizontal drags, and z() ends the refresh. The names say none of this. I am replacing them with disableWhenHorizontalMove(true) and refreshComplete() on the PtrFrameLayout. I am not adding a wrapper around the unclear names, because that would leave two ways to do the same thing.

The same calls appear in sibling screens: the expert fragment, the subscription history activity, the recommend fragment, the take list and the community feed. They should all change together so every screen uses the same names. HomeRecommendFragment also needs a look at its handler class, which should probably become PtrDefaultHandler with checkCanDoRefresh. A test should check that refreshComplete still runs on every response, including a null or empty one, so the spinner never gets stuck. It should also check that a sideways swipe does not start a refresh.